The save-measure screen's binding no longer matches the shared code it builds on. It still reaches the name field, the commit button and the title bar through the old screen-specific field names. It also calls CustomEditView's content-named accessors to read the text, write it and attach the change watcher. Other bindings are moving to the text-named CustomEditView accessors and to generic view names. This binding has to follow so the module builds and stays consistent. The screen must behave exactly as it does now: two-way name syncing, the commit click and the save title.

Today SaveAppMeasureBindingImpl reads the name back into viewModel.nameEvent in the nameWatcher's onChange. It does that through CustomEditView.getContent(etSaveAppMeasureName). In executeBindings it writes the value with CustomEditView.setContent under the 0xe mask. It binds the commit click on btnCommitSaveAppMeasure under 0xc. Under the full-refresh bit 0x8 it attaches the watcher with setContentAttrChanged and sets the title on tbSaveCommon from StringResources.measure_app_measure_save_title. The constructor also clears the inflation tags on those same three views.

The need comes from the shared pieces changing around this class. The CustomEditView helpers are being unified on getText, setText and setTextWatcher. BindTerminalBinding2 already reads with CustomEditView.getText, and EditTerminalBinding is switching its getContent and setContent calls the same way. The view fields on the base binding this class extends probably move to generic names: inputEdit for the name field, saveButton for the commit button, titleBar for the title bar. I still need to confirm that against SaveMeasureBindingBase and the layout. Once those references change, this class must use the new names or it won't compile. I could keep thin content-named wrappers on CustomEditView, or local aliases for the old field names. That would leave two spellings for the same thing and invite drift, so I'm doing a straight rename of every reference, including the class comment that names the edit field.

Nothing about the behaviour should shift. The dirty masks stay at 0xc, 0xe and 0x8. The watcher is still attached only on the full refresh, so one listener survives ordinary rebinds. A null model or null event still pushes null into the field. The include's pending bindings still run after the parent's via executeBindingsOn(commonInclude). One thing to check is that setText and setTextWatcher treat null the way setContent and setContentAttrChanged did. That matters most for a null watcher and a null string. I should also search for any other caller still using getContent, setContent, setContentAttrChanged or setContentChangedListener before those go away.

A test should pin down the two-way path. Typing into the field should update viewModel.nameEvent. Setting nameEvent should update the field. Clicking the save button should invoke the view model's commit callback. After the first bind the title bar should show the save title. Rebinding with a new view model should not stack extra text watchers.